In `StreamListener.decodeValue`, the parameter and the byte counter are named `v` and `n`. Those one-letter names don't say what they hold, so the decoding loop is harder to read and review. Give them descriptive names, and keep the method's behaviour exactly as it is.

`decodeValue` copies the input into a byte array. Each `%XX` becomes the byte parsed from the two hex digits after the percent sign, and any other char becomes its low byte. The first `n` bytes are then read as UTF-8, or with the platform default if UTF-8 is unsupported. The logic is fine. The trouble is that `v` and `n` force the reader to work out that `n` is the count of bytes written so far, which is also the length passed to the `String` constructor. Renaming them to `value` and `length` states that directly. Other classes in this pass get the same treatment, with single letters replaced by words.

This is a pure rename, so I don't touch the loop itself. The index skip `i += 2`, the `substring(i + 1, i + 3)` bounds and the `UnsupportedEncodingException` fallback all stay as they are. I also won't tidy things like input that ends in a truncated `%`. Any existing test should pass unchanged, for example one pinning that a multibyte UTF-8 sequence written as percent escapes decodes to the same string.